In the home screen fragment, the two flags that keep the loading overlay up while the hot-recommendation and draw-type data load are named backwards. The flag called "type" actually tracks the hot-data request, and the flag called "hot" tracks the type request. The overlay logic works today only because the two are handled symmetrically. Anyone reading or changing this code is likely to break it. Each flag's name should match the request it tracks, and the overlay should behave exactly as it does now.

The fragment builds its view in onCreateView and loads two datasets. Hot data is read from DrawCacheUtils.getLocalHotData and falls back to BmobUtils getDrawHotData. Type data is read from getLocalTypeData and falls back to getDrawTypeData. Each branch sets a pending flag. Each network callback, on success or error, clears its own flag and hides the overlay through mUI.showLodingView(false) only if the other flag is already false. At the end, the overlay is shown if either flag is still true. The trouble is that the hot branch and its callbacks write mIsLoadType, while the type branch and its callbacks write mIsLoadHot. The comments talk about "its own flag" and "the other load", which only hold up if you mentally swap the names.

The logic is symmetric in the two flags. The only things that differ are which field each branch writes and which field it checks. So swapping every use gives identical runtime behaviour, and the OR in the final check doesn't care about order. I could get the same result by swapping the two field names in the declarations alone. However, that leaves the uses reading oddly against the declaration order. I'd rather touch every site so that the hot branch visibly writes mIsLoadHot and checks mIsLoadType, and the type branch does the reverse. I'll also put mIsLoadHot first in the declarations and in the final condition, matching the order in which the loads are started. Replacing the pair with a pending-load counter would also work, but that changes the mechanism rather than clarifying it, and it is outside what's being asked.

The edge cases are the same as now and need to stay that way. If both datasets come from cache, both flags are false and the overlay never appears. If one comes from cache, that flag is false up front, so the single network callback hides the overlay when it fires. If a callback fires before the final check, its flag is already cleared. The check then shows the overlay only if the other load is still pending, which the existing comment already notes. The rename must not change any of these transitions. The safest way to check that is to confirm each callback clears the flag set by its own branch and tests the opposite one.

Both fields are private, so other classes shouldn't reference them. I still need to look for other uses inside this fragment, such as a refresh handler from the SwipeRefreshLayout listener that might re-trigger loads and set these flags. Those uses would have to be renamed consistently, or the hot and type logic would get mixed up there.

A test should cover the overlay lifecycle with stubbed cache and network sources. With both caches empty, the overlay should show and hide only after both callbacks, in either order and whether they succeed or fail. With one cache populated, it should hide after the single remaining callback. With both populated, it should never be shown. Those checks pin the behaviour so this rename, and any later edit, can't quietly change it.